The cart item view binding exposes its views under positional names such as imageOne, imageTwo, layoutTwo and textOne through textTen. Nothing about these names tells a reader which view is the product image, the delete button, the quantity or the product name. The same resource id can also sit in differently numbered fields in the cart summary binding, which invites mistakes. Please rename these fields so each one says what the view is. The ids looked up, the binding behaviour and the missing-view error must stay exactly as they are.

Today CartItemBinding holds the root ExposureConstraintLayout plus a fixed set of child views. It looks each one up in order with ViewBindings.findChildViewById against a ShopComponentIds constant: R2, m3, V6, X6, K9, Rg, Ti, Ui, oj, pj, qj, Ql, Rl, Sl and the rest. If any lookup returns null, it breaks out of the missingId block and then reports that id by resource name. The fields, constructor parameters and locals all use ordinal names: imageOne, textSeven, layoutTwo. So code reading binding.textSeven gives no hint that it is setting the product name.

The problem is readability, and with it the risk of wiring the wrong view. The comment above the Rg lookup already admits the trouble: several ids are shared with CartSummaryBinding but end up in differently numbered fields there. Numbered names only record position in the class, and position differs between the two bindings. The sibling bindings, CartSummaryBinding, CheckableItemBinding and ExposureCardBinding, are getting the same treatment, so this class should follow suit.

I will give each field a role name. energyLabelLayout becomes energyLayout and productLabelsLayout becomes labelsLayout. imageOne and imageTwo become ivProduct and ivDelete, and layoutTwo becomes llFeeInfo. textOne, textTwo and textThree become tvQuantity, tvCopyright and tvWeee. textFive through textTen become tvDiscountPrice, tvDiscountLabel, tvProductName, tvSmallProductOriPrice, extraPriceView and tvEarnestLabel. The rename has to be consistent across the field, the constructor parameter, the assignment, the local in bind and the argument passed to the constructor. I keep contentLayout, layoutOne and textFour as they are, since I can't confidently name their roles yet. I could instead leave the numbered names and add comments mapping each one to its view, as the existing comment does for Rg. But that keeps callers reading opaque names and needs two places kept in sync. Renaming the fields is the better fix.

This is a pure rename, so the behaviour must not move at all. The id constant for each lookup, the order of lookups, the casts, the null checks and the order of constructor arguments all stay as they are. The constructor's positional order matters most here. If a name lands in the wrong argument slot, the code still compiles, because most of the parameters share the CamphorTextView type. The binding would then quietly point, say, tvDiscountPrice at the view for pj. I will check the final constructor call against the parameter list one by one. The Rg comment also names fields, so it has to be revisited so that it doesn't refer to names that no longer exist in this class.

Every caller that reads these fields, probably adapters or view holders for cart rows, has to switch to the new names. The compiler will flag any I miss, since the old public fields disappear. I still need to look for reflective or string-based access, which would fail only at runtime. The other bindings are being renamed alongside, so callers touching several of them should be updated together.

A test should inflate the cart item layout, call bind, and assert that each renamed field is the view with its expected id. For example, ivProduct should resolve to V6, tvProductName to qj and tvEarnestLabel to Sl. That pins down the mapping the argument order could otherwise scramble. A second case should remove one child and check that the thrown error still names that id. This confirms the missingId path is unchanged.